Several test classes each carry their own private copy of the same Firestore helpers: a way to reach a document by a slash-separated path, to seed a document from field-value pairs, to read it back and to read a numeric field. The copies have already drifted, since some split the path into collection and document segments while others cut at the last slash. They should live in one shared place that every test uses, so the behaviour is consistent and a fix only has to be made once.

In SubActivityTest I have static ref, seed, read and number helpers. ref cuts the path at the last slash and treats everything before it as a collection path, seed builds a map from alternating field and value arguments and commits it in a batch, read fetches the snapshot, and number returns getLong on a field. ArticleActivityTest has private copies with the same bodies. WebBridgeTest and WebBridgeAnswersTest use a different doc/ref that walks the path in collection/document pairs. This is duplicated in four places, with two path strategies.

I'll move the last-slash version into TestSupport as public statics, since that class is already shared across both packages, and statically import ref, seed, read and number where each test needs them. In this class that means dropping the DocumentReference, HashMap and Map imports. DocumentSnapshot and FirebaseFirestore stay, because where and other code here still use them. I'm choosing the last-slash form over the pair-walking one because it is shorter and, for a well-formed path with an even number of segments, it should address the same document. The one edge to check is a path with an odd segment count: the pair walker would throw on parts[i + 1], and this form would throw too, because the part before the last slash is then not a valid collection path. The tests should only use even paths, but that needs a look.

Nothing should change in what the tests assert. They should still pass unchanged, which shows the shared helpers seed and read the same documents as the local copies did.